In the forecast detail lists, a recycled row can show its description in the wrong font size. Once a row's details are shrunk to size 11, that size sticks when the view is reused for a row whose details should use the layout's normal size. Each row's size should depend only on its own text.

The comment I am writing into the test sets out the case. Row 1 of the hourly list has 45-character details that get size 11, while row 2, at 52 characters, should get the layout's size. The adapter's getView probably calls setTextSize on weather_details_desc only in the branch that shrinks and never resets it otherwise. When a convertView that was shrunk comes back for a row that should not shrink, it keeps size 11. The fix is to set the size in both branches, putting the layout's value back in the other case. I need to check the exact value for weather_details_desc in the layout. Inflating a fresh view every time would also hide the bug, but it throws away recycling, so I won't do that. The blue panel location label in WeatherAppMainActivity has the same flaw, and I am fixing it the same way there by resetting to 18.

The test should show that reuse makes no difference. I build row 1 with no convertView, then pass that view back in for position 2. The description's text size must equal what a freshly built row 2 gets, with a delta of 0. Comparing against a fresh view keeps the test from hardcoding the layout's size.